On the security screen, tapping the real-name verification row or the transaction-password row can crash when the user has no ID-card verification flag. A missing flag should count as unverified, the same as "否", so that the verification screen opens.

Today onClick calls user.getIsIdCard().equals("否") directly for both lay_name_renzheng and lay_reset_jiaoyi_pwd. When the server leaves the flag out, getIsIdCard() probably returns null. The call then throws, and the tap crashes the activity. An empty string would not crash, but it would be treated as verified and the click would do nothing. setData already treats no flag as unverified, so the click handlers disagree with what the screen displays.

I'll guard both checks with StringUtil.isNullOrEmpty(user.getIsIdCard()) ahead of the equals call. That treats null and empty the same way as "否". I'm not flipping the comparison to "否".equals(...). That would stop the crash, but an empty or null flag would still fall through as verified. Other places in this class that read getIsIdCard probably need the same look. A test should cover null, "", "否" and a verified value on both rows. For the transaction-password row it should also check that the "请先进行实名认证" message appears.